The dialog popup leaks GPU memory. Each time one is built, it loads "item.png" as a new texture for its window background. Nothing ever frees that texture, so every dialog shown and dismissed leaves a texture behind. Clearing a dialog should release everything the dialog loaded, its atlas and this background texture alike. That keeps memory flat over a long session with many popups.

Right now Dialog creates a Texture from "item.png" inline, wraps it in a TextureRegion and a TextureRegionDrawable, and passes it to window.setBackground. No field keeps a reference to that texture. clear() calls super.clear(), disposes the atlas, clears the window and nulls it. The atlas is handled, but the background texture is never freed. The drawable still holds it, so I could dig it back out of window.getBackground() inside clear(). A field is plainer and does not depend on the window's state at that moment. So I'll keep it in a private field and dispose it in clear() next to the atlas.

clear() is already meant to run once per instance, since window is nulled afterwards. A second dispose would be a problem only if that assumption broke, and I'm not guarding against that. The class comment and the comment in clear() should mention the texture as well. A test should grab the background's texture through the window's drawable before the dialog is dismissed. Afterwards it should check that getTextureObjectHandle() returns 0. The FriendScreen delete flow is a natural place for it, since it opens and dismisses dialogs repeatedly.